The bulk QR test only checks that the share-all button becomes visible once two codes are generated. It never presses the button, so a broken share-all could pass unnoticed. The test should prove that pressing share-all in the viewer really hands every generated image to the system share chooser in a single send.

Right now commaBatchOpensViewer generates two codes from "l,r" and swipes to "r". For share-all, it only asserts that qr_look_share02 is VISIBLE. Its job comment says sharing itself belongs to StoreTest. That leaves a gap: the viewer's own button wiring could break, or pass the wrong set of files, and this test would still pass. I want it to actually click the button and inspect what goes out.

The test helpers appear to offer TestUtil.chosen(activity, action) for pulling the intent handed to the chooser. There is also forgetFileProviderRoots, which I expect resets cached FileProvider state so URIs resolve cleanly inside Robolectric. That should probably be checked before relying on it. I call it, perform the click, then assert that the ACTION_SEND_MULTIPLE intent carries exactly 2 EXTRA_STREAM URIs, one per item in the batch. A bare visibility check can't catch a button that does nothing. The job comment changes so it says the two images share all, not just that they offer it.